The register screen keeps its own top-bar lookup even though the login pages share a common base, and it opens the privacy policy and user agreement through an old PrivacyActivity entry point. Both links should open the same pages through `PrivacyActivity.start`, and the top bar should keep working.

Right now RegisterActivity lazily finds `R.id.topBar` as a QMUITopBarLayout and overrides `getTopBarLayout()` just to return it. I want to drop that local property and override. That only works if LoginBaseActivity resolves the top bar itself, probably from the same id. I still need to confirm this, because if the base method is abstract or looks up a different view, the screen stops compiling or loses its title bar. The QMUITopBarLayout import may end up unused.

In the click handler, `login_privacy_policy` and `login_user_agreement` call `PrivacyActivity.launch(context, 0)` and `launch(context, 1)`. I'll call `start` with the same indices instead. The other login screens make the same switch, and VipPayActivity does it with index 2, so every caller stays consistent. I'll search the rest of the project for leftover `launch` calls. A test should check that each link opens PrivacyActivity with type 0 and type 1, and that the register page still shows its top bar.